The SDK's logging class is named `Logger2`, which reads like a leftover or a temporary duplicate and makes people wonder whether some other logger exists that they should use instead. It should be called plainly `Logger`. Every component, proxy and reporter that logs through it should keep working exactly as before, with the same tags, levels and messages.

Today the logging utility in `com.ixvovo.openadsdk.log` is a final class with a private constructor and static methods (`error`, `info`, `debug`, `warn`). Its doc comment says it writes to logcat under "FanTi-" tags. The class is `Logger2`, and there is no reason for the "2". I am renaming the class itself, including its private constructor, and moving it to a matching `Logger` file in the same package. I could keep a deprecated `Logger2` shim that delegates to the new class. But every caller is inside the SDK, so a shim would only keep the confusing name alive. I'd rather update all call sites at once.

That means every file that imports or calls `Logger2`. In FingerGuideComponent that is the import plus the error and info calls in `onCreateView`. The same holds for PopupGuideComponent, RetainDialogComponent, the base `DynamicComponent` (init, show, dismiss), `ThreadPoolProxy` and `ExposureHelper`. More files probably reference it too, so I'll search the whole project for `Logger2`. The tag strings and messages must stay identical so logcat filtering doesn't change. The test is that the SDK compiles with no remaining `Logger2` references and that log output under the existing tags is unchanged.